The home screen (HomeFragment) still uses the old call style of our core library and base classes. It sets TextView text through the old `content` property and gets its view model through the `getViewModel()` accessor. Other screens are moving to one set of conventions for view-model access and text setting, so this fragment now mixes in styles that are being retired. It needs to follow the same conventions as the rest of the app. The banners, news, message dots and the one- or two-line auto-notice must behave exactly as they do today.

Today HomeFragment reaches its HomeViewModel through `getViewModel()` in `loadBanners`, `loadNews`, `loadMessages` and `loadAutoMsgs`. It writes the auto-notice title and date into `tvContent`/`tvTime`, and into `tvContentTwo`/`tvTimeTwo` in the two-message case, by assigning to the `content` extension property imported from `com.zd.corelibrary.ext`. Across the app the same migration is under way. AboutActivity drops `TextViewExt.setText` and `ToastExt.show`. TheLinesFragment drops `setTextValue` and renames its `initViews` override to `initView`. CustomOrderDetailActivity renames `setupListeners` to `initListener`. All of them switch to a `viewModel` property, and AboutActivity and TheLinesFragment switch to a `text(...)` extension on TextView. HomeFragment has to match so that every screen sets text and reaches its view model the same way.

The change in this file is mechanical. I swap the `content` import for `com.zd.corelibrary.ext.text` and turn each `it.content = x` into `it.text(x)`. I replace each `getViewModel()` call with `viewModel`, keeping the callbacks and `IgnoreErrorHandler.instance` arguments as they are. I could instead keep a local alias or a thin wrapper around the old names, but that would leave two styles living side by side, which is the inconsistency the migration is meant to remove. Before finishing I still need to check whether HomeFragment overrides any base-class lifecycle hooks that were renamed, such as the ones TheLinesFragment and CustomOrderDetailActivity had to rename.

The date expression stays as it is. `publishTime` may be null, and in that case the null value itself is passed on; otherwise `substring(5, 10)` is taken. So `text(...)` must accept a nullable String, and I need to confirm how it treats null, probably by clearing the view or showing empty text, the way the old `content` setter did. The substring still assumes the string is at least ten characters long. This migration doesn't touch that assumption. Message titles are also passed straight through and may be null, so the same nullable question applies to them.

Other callers of the old `content` property, `setTextValue` and the `ToastExt`/`TextViewExt` objects elsewhere in the project must be migrated as well, or the build breaks if the library drops them. To verify, the project must compile, and the home screen must behave as before. The notice should show the first message's title and its date slice. With two messages, the second notice row should appear and be filled in, and the other layout height applies when there is only one. Banners, news refresh and message dots should load as before. A null `publishTime` must not crash the screen.